The personal centre screen misbehaves in three ways. If there is no logged-in user, loading the profile crashes instead of doing nothing. After cropping a new avatar or cover, the cropped image sometimes lands in the wrong slot of the cached user, because the slot is picked from the current picker mode rather than from the crop that produced the image. And if writing the cropped image to disk fails, the screen still records the file path and later tries to upload a missing or partial file. The avatar and cover should each go where they belong, and a failed write should not lead to an upload.

The loader thread calls UserService.getuserinfo(user.getId(), user.getHead()) before it checks whether user is null. The null check exists, but the dereference already happened, so a missing user crashes the background thread. Moving the call inside the existing `if (user != null)` block fixes it. When there is no user, no message is posted and the handler's what=1 branch never runs. That seems like the right outcome.

On save, the single changeBitmap field holds whichever crop finished last. It gets routed to setBitmapImage or setCoverImage based on choosePic4head, and that flag reflects what the picker is set to now, not which crop filled the field. If the user crops an avatar and then switches to the cover picker, or the reverse, the bitmap goes into the wrong slot. Deriving the slot from choosePic4head at save time can't work, since that flag changes independently. So I'll keep a separate changeBitmap4Head field and set it in each crop-result branch at the moment changeBitmap is assigned: true for the avatar branch, false for the cover branch. The "only the last crop survives" limitation stays, but at least the last crop goes to the right place. I'll update the comment to say that.

saveMyBitmap ignores the boolean that Bitmap.compress returns. It also leaks the stream if flush throws, because close is never reached. Both crop branches then set path or path4Cover and the image names as if the file exists. I'll add a bitmapSaved field. It is reset to false at the start of each save, set from compress's return value, and forced false in the catch. The close moves into a finally so the stream is released either way. Each crop branch returns right after saving if bitmapSaved is false, so the upload path is never recorded for a file that wasn't written. Returning a boolean from saveMyBitmap would be cleaner, but a field keeps the method signature unchanged. Which file saveMyBitmap writes depends on a condition set earlier in the method, probably choosePic4head, so that part stays as it is.

One edge case: on a failed save, the ImageView already shows the new bitmap, and changeBitmap and changeBitmap4Head are already set. Only the path recording is skipped, so path or path4Cover keep their previous values. I should check how the upload code behaves with a stale or null path, and make sure the early return doesn't skip any cleanup later in those branches.

Tests should cover three things. With a null user, the loader runs without throwing and posts no message. Cropping an avatar, then switching the picker to cover mode and saving, puts the bitmap in the avatar slot, and the reverse case puts it in the cover slot. When compress returns false or an IOException is thrown, the path and image name fields are not updated and the stream is closed.